The diary test for adding a person ("祖母") whose head photo upload fails fakes the failure with a picked file that does not exist. That is not the failure users actually meet. A dropped network is. The test also waits out the save button's one-tap-in-2-s guard with a short real-time sleep, which leaves it timing-dependent. The test should produce the upload failure through an unreachable server using a real picked image. It should then advance time deterministically past the guard and still expect the "请选择照片" toast when save is tapped.

Right now the `pick` helper treats names starting with "missing" specially and writes no file for them. The add-person test picks "missing.png" so the upload has nothing to send and fails. After that, `Thread.sleep(700)` stands in for the wait before tapping `button_add_zhifo`, even though the comment says the button accepts one tap in 2 s. Under Robolectric the clock the guard reads is probably the paused looper clock, so real sleeping likely does nothing to it. Even in real time, 700 ms is shorter than the 2 s window.

I want a failure that goes through the real upload path. So I pick an ordinary "head.png" and point the server setting at a closed local port. That makes the request fail as it would offline. Once `settle()` has let the failed upload finish, I point it back at `server.url()` so the later steps of the test talk to the mock server again. The failure then comes from the network rather than from a quirk of the fixture. The "missing" branch in `pick` has no caller left, so every non-image name now gets a clip file written. For the throttle, I idle the main looper for 2100 ms. That is past the 2 s window, deterministic, and it moves the clock the app's guard probably uses.

The test still has to show two things. A failed upload leaves no photo chosen, so the tap yields "请选择照片". And the tap is not swallowed by the guard. The server setting must be restored before the click, or later requests would fail too. The `assertNotEquals` import appears to have no remaining use here, so it can go.